The click-throttling helper in Utils depends on the application class to decide whether a click is the first of a fresh start. It should work on its own, without an application instance, and still let the very first click through every time.

Today isFastClick reads SystemClock.elapsedRealtime() and compares it with the last accepted click. It also fetches MyApplication.getInstance() and lets the click pass whenever that object differs from the one stored with the last accepted click. This ties a small utility to the base application class. It also means the helper only behaves as intended when an application instance exists. Meanwhile lastClickTime starts at 0, so if no instance exists yet and the clock reads under MIN_DELAY_TIME, the first click is rejected.

I want to drop the owner tracking and the MyApplication import altogether, and start lastClickTime at -MIN_DELAY_TIME. That way the first call always passes, since now minus that value is at least the delay. The existing now < lastClickTime check already treats a clock that has gone backwards as a fresh start, so it can stand in for "new application". I'll widen the javadoc to say so.

Tests should pin down four cases. A first call at clock 0 passes. A second call inside 500 ms fails. A call exactly 500 ms after the last accepted click passes. A clock reading below the last accepted time passes and resets the state.